In the Oracle column metadata code, the local flag that decides how a NUMBER column is reported is named as if it meant "double needed", but when it is true the column is reported as DECIMAL. The misleading name makes the FLOAT and NUMBER mapping hard to follow and easy to break. It should read correctly, with no change to reported types, precision, scale or display size.

In the NUMBER branch of `OracleColumn`, the flag `fDoubleNeeded` starts from `connection.getAllowMaxFloat()`. For a FLOAT (nonzero precision, scale -127), a true flag converts binary precision to decimal digits and keeps scale -127. A false flag reports the column as DOUBLE with 15 digits, per the comment. A declared NUMBER(p,s) forces the flag to true. Later, a true flag leads to `setType(Types.DECIMAL)`. So the name says the opposite of what the flag does. I'm renaming it to `fDecimalNeeded` rather than inverting its logic (for example, negating `getAllowMaxFloat()` and flipping each test), because inverting touches every condition and risks changing behaviour. A rename is purely mechanical.

While here, I'm dropping the `(double)` cast in the precision conversion. Multiplying by the literal 0.30103 already promotes to double, and the `(int)` truncation still applies, so the result should be identical. That holds if `iPrecision` is an integer type, which it probably is and which I'll confirm. The flag is local to this case, so nothing else needs to change. Existing metadata tests should pass as they are. A test worth having pins the type, precision and scale of a FLOAT with and without max float enabled, and checks that a declared NUMBER(p,s) is reported as DECIMAL.